Several tree-walking spots in the V5 expression and transformation code compare node types against the bare number 101003 to find the wrapper nodes they skip or strip. Nobody reading that can tell what kind of node it means. It also makes the value hard to search for or change consistently. These checks should refer to the data item node type by a meaningful name, with no change in behaviour.

In V5NestedSetFunction, the hierarchy-info check walks down each of the first two children. While a node's getType() equals 101003, it steps to getChild(0), then casts the result to V5SimpleNode to read its hierarchy info. The comment only says "Nodes of type 101003", so the meaning of the number is lost. The same literal shows up in the coercion transformations, AbstractV5Tuple, V5MemberSummaryFunction, the DMR member replacement and several others. Each one either peels a wrapper or tests whether a parent is one. One of them, CoerceValueExpressionOnEdge, even says in a comment that the parent "must be a data item", so 101003 is the data item type.

I'll compare against V5NodeTypeEnum.DATAITEM instead, importing it from com.norbevia.xqe.ast.v5 in every affected file. I need to confirm that constant exists and equals 101003, because then each loop and condition keeps working exactly as it does now. The file comment still mentions 101003 and could say "data item" instead. Existing tests on nested-set and coercion paths should keep passing. A useful test would feed a chain of data item wrappers and check that the innermost node is the one reached.